The list adapters name their locals and fields in ways that tell a reader little: `insuance`/`insuance2` in ProfitListAdapter, `item1`/`item2` in MonthOrderProfitAdapter, `context2`, `context3` and `inflater2` elsewhere. These numbered or misspelled names hide which row or role each one serves and make the binding code harder to review. Rename them to say what they hold, with no change in behaviour.

In ProfitListAdapter's insurance-detail binding, the first entry of `profit.getDetail()` lives in a local called `insuance`, and the second, read only when the list size equals 2, lives in `insuance2`. The misspelling and the bare numeral make it easy to confuse them with the `firstInsuranceView`/`secondInsuranceView` holder fields they feed. I'll call them `firstInsurance` and `secondInsurance` so each name matches the row it fills. MonthOrderProfitAdapter has the same block with `item1`/`item2`, so I'll rename those to `firstProfit`/`secondProfit`. StatusTextAdapter's `context3` and OrderAdapter's `context2`/`inflater2` get names that describe their use.

This is a rename only. The null checks, the hiding of `secondDetailRow` before the size check, and the condition that shows a second row only when the list holds exactly two entries all stay as they are. I won't touch the `InsuanceItem` type name, because other code probably refers to it. The locals are method-scoped, so there are no outside callers to update. The field renames in the other adapters need every use in their class updated. Existing adapter tests, if there are any, should still pass, and a compile check is the main thing to confirm.